The order-type screens mark which category title is selected using bare numbers. This file writes them in hex (0x59/0x58); other screens write the same values in decimal (89/88), and the holder comments call them "title" and "subtitle". Nobody reading the code can tell these mean selected and unselected, or that they must match. The selection state should have one named, shared meaning, with no change in behaviour.

Right now newOrderTypeActivity sets the first parsed title to 0x59 and the rest to 0x58. On a click, it resets every title at 0x59 back to 0x58, notifying each changed row, and then marks the clicked position 0x59. The holder switches on decimal 89 and 88, which are the same values. Its comment calls 89 a title row and 88 a subtitle row, but they really mean selected and unselected. The hex spelling here hides that match. A typo in either place would quietly leave a row with the colours of an earlier binding.

I'll give each title bean class two named state constants and use them everywhere. The holder uses them as switch labels, so they need to be static final ints. They also keep the values 89 and 88, so nothing visible changes. I'll fix the holder comment as well, and update the sibling screens (OrderTypeActivity, the job list activities) to use OrderTypeTitleBean's constants. I'm not turning this into an enum, because the field is a plain int and the holder's switch and bean constructors already take ints. A test should check two things: only index 0 starts selected, and after a click exactly one title is selected and it is drawn with the highlight colour.